The activity that drives login, the PIN-change page and the RSA test page is hard to read. It has casts that do nothing and extra parentheses, lookups whose results are thrown away, and a button that is disabled and then re-enabled on the next line. It also has a stray brace block and generic names such as paramView and paramBundle. Please tidy it so the intent is clear to the next reader, using the usual Android names for parameters. Behaviour must stay exactly the same: the same pages, the same enabled states and the same listeners.

Today CertMainActivity builds each page by calling setContentView and then looking up views by numeric id. The fields mainButton, pinInput, statusView and backButton are reassigned by the pages that use them. The code carries a lot of noise. Field assignments are wrapped as ((Button) findViewById(...)). mainButton, already a Button, is cast again before setOnClickListener. pinInput.getText().toString() is cast to String. In both places that set up the RSA page there is a bare findViewById(2131099668) whose result is never used. encryptButton.setEnabled(false) is immediately followed by encryptButton.setEnabled(true). The rsaTestButton branch of onClick also wraps its whole body in an extra brace block for no reason.

None of this changes what runs, but it makes a reader stop and wonder. Is the discarded lookup there for a side effect? Is the false-then-true toggle meant to be seen? findViewById has no side effect beyond returning the view, so dropping the unused call is harmless. The net state of the encrypt button is enabled either way. Nothing runs between the two setEnabled calls, so only the final true matters. The decrypt button stays disabled, and the comment that says RsaClickListener enables it after encrypt still holds.

In onClick I rename paramView to view, and in onCreate I rename paramBundle to savedInstanceState, which matches the framework's convention. loginResult and pinStr are declared up front with no value and assigned later. I declare them where they are assigned. The branch order and its effects stay the same: 0 shows "登录成功" and schedules the menu, 25 switches to the PIN layout and attaches a new PinChangeListener, and anything else shows the remaining count. The rsaTestButton branch keeps the same lookups, sets the same enabled states and attaches one RsaClickListener to decrypt, generate, encrypt and back. It just loses a level of indentation.

I could go further and pull the repeated PIN-page setup and the repeated RSA-page setup into shared helpers. Both appear twice: the PIN page in the 25 branch and in the method before showMenu, and the RSA page in onClick and in the earlier method. That would be a structural change, though, and I want this pass to stay a pure readability cleanup that is easy to verify by eye. onCreate looks up mainButton with R.raw.image0 as its id, which is unclear, but I leave it alone since changing it could change behaviour. The listener classes that read activity.mainButton and activity.pinInput rely on those field names, so the fields keep their names. Only locals and parameters are renamed.

The sibling classes have the same kind of noise, such as the doubled space in "private  CertMainActivity activity" and names like pinstr, stime and start_time. They get matching camelCase renames so the package reads consistently. I still need to look over the files I'm not touching to confirm nothing reaches into these locals by reflection or similar. That seems unlikely for method locals.

A test should pin down behaviour rather than shape. After a login result of 25, mainButton should carry a PinChangeListener on the PIN layout. After a click on the RSA test button, decrypt should be disabled and encrypt enabled, and the generate, encrypt, decrypt and back buttons should all share one RsaClickListener. The cert menu and clear branches should be reached exactly as before. An instrumentation or Robolectric check of these enabled states and listeners would catch any slip in the cleanup.